Street and city are handled backwards in the order form, and in the app's user model generally. The street input is stored through the city accessor and the city input through the street accessor. The data reaches the server correctly only because every caller makes the same swap, so the code reads wrong and invites mistakes. The accessor names should mean what they say, with nothing changing for the server or stored data.

Today the order form pre-fills `streetField` from `user.getCity()` and `cityField` from `user.getStreet()`, and on submit it writes them back crossed the same way. In `User`, `getStreet`/`setStreet` work on the `street` field and `getCity`/`setCity` on the `city` field. So the `city` field actually holds the street. Every caller compensates for this: the JSON parsing in `ApiClient`, `RegisterApi`, `AccountEditor`, `OrderApi`, `OrderSubmitter`, the profile screen, registration, and the test fixtures. It works end to end, but any new code written against the obvious meaning of the names would silently send the city as the street.

I could rename the fields in `User` instead. That would probably also touch its Parcelable read/write code and anything else that reads the fields directly. I prefer to swap the accessor names: `getStreet`/`setStreet` now use the `city` field, and `getCity`/`setCity` use the `street` field. Storage and parcel layout stay as they are, and every call site can read naturally. The risk is that the signatures are identical, so a caller I miss still compiles and quietly swaps the values. I have to update every usage together, including the click-and-collect path in this fragment that stores `shop.getAddress()`. I should also check whether `hasAddress` or other internal code depends on the field names. A test should parse a response with distinct `street` and `city` values, run it through the form and submit, and check that the outgoing `street` and `city` parameters keep their original values.